The per-player array that holds the hu settlement detail is called `deckCards`, but it holds no cards. It holds the scoring breakdown for the end-of-hand sheet: hu type, self-draw multiple, the 点炮 flag, the room base stake, and similar values. The misleading name makes the parsing in MessageHandler, the drawing in ScoreSheet and the tests hard to read and easy to misuse. The field should have a name that says it holds score items, and behaviour should stay exactly the same.

Today the hu-detail handler in MessageHandler stores bytes from the message into `state.deckCards`. It keeps only indices 1 through 16, into slots 0 to 15. Values up to 128 are stored as they are, and larger ones become `(short) -(256 - v + 1)`. It then applies the multiples read from data[70..71] and data[72..73] to slots 1 and 5: a flag of 1 becomes the multiple and a flag of 0 becomes its negative. The value from data[76..77] is written to slot 11. Nothing here relates to a deck. ScoreSheet reads these same slots as the hu type, 点炮 marker, 自摸 count and 房间底金. The field name is the only problem.

The fix is a pure rename to `scoreItems` across PlayerState, MessageHandler, ScoreSheet and TableModelTest. I will keep the short[75] capacity and every index as they are. I will not try to split the array into named fields for hu type, base stake and so on. That would be clearer, but it would touch every reader and risk changing behaviour. The PlayerState constructor comment that lists capacities should say "score item" instead of "deck". I still need to search the project for any other reader of `deckCards`, since a leftover reference would not compile.

The existing handleHuDetail test already covers the mapping through slots 0, 1, 2, 5, 10 and 11, including the negative result -2 in slot 5. It only needs to assert against `scoreItems`, with the same expected values, to confirm that the rename changed nothing.